The forced-logout version list query is written against types and calls with unclear short names like p_2, n_2.b_2, t_2.c_4, i.a and reader.g. Nobody can tell from reading it what it does, and it does not line up with the other query classes in this package, which are moving onto the Apollo runtime API. I want this query on the same named Apollo types and helpers, with the same behaviour as today: the same request body defaults, the same shopId variable, and the same parsing and writing of welcomePage, forcedLogoutVersionList and versionList.

Today AppForcedLogoutVersionListQuery implements p_2 with n_2.b_2 variables. It parses through v_2.b and builds request bodies through i.a. It uses t_2.c_4 as the default adapters, describes fields with r_2.b_2.h/.i/.g, and reads and writes through single-letter methods on j0.q_2 and u_2. The structure itself is fine. The ByteString parse copies into a Buffer and reuses the BufferedSource overload. Data wraps WelcomePage, which wraps ForcedLogoutVersionList and its list of nullable VersionList items. The problem is that none of these names say what they are, and sibling queries such as FavoriteListQuery and LoginStateQuery are being moved onto com.apollographql.apollo.api. This file should match them.

The mapping is mostly one-to-one. p_2 becomes Query, n_2.b_2 becomes Operation.Variables, n_2.a_2 becomes Operation.Data, o_2 becomes OperationName, q_2 becomes Response, and t_2 with c_4 becomes ScalarTypeAdapters.DEFAULT. v_2.b becomes SimpleOperationResponseParser.parse, and l_2.a becomes QueryDocumentMinifier.minify. The j0 types become ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. The reader calls g, a and b become readString, readObject and readList, with the inner per-item b becoming readObject. The writer calls b, h and e become writeString, writeObject and writeList, and the list item writer's d becomes writeObject.

Some spots are more than renames, and they are easy to get wrong. i.a takes the adapters second: (operation, adapters, autoPersist, withDocument). OperationRequestBodyComposer.compose takes them last: (operation, autoPersist, withDocument, adapters). Every composeRequestBody overload has to reorder its arguments, not just change the callee. The input writer flips too. writer.b(shopId, "shopId") becomes writeInt("shopId", shopId), name first. The short r_2.b_2.i(name, name, optional) becomes forString with five arguments: response name, field name, null arguments, optional, and null conditions. forObject and forList already take that shape. The optional flags must carry over exactly: __typename stays non-optional, and message, version, welcomePage, forcedLogoutVersionList and versionList stay optional.

I could leave call sites alone and add typealiases or thin wrappers so the short names point at Apollo types. That is tempting, but it keeps the unreadable names and cannot fix the argument orders, so every call would still need editing. It would also leave this file different from its siblings. Using the Apollo names directly is cleaner.

Edge cases to keep as they are. A null versionList writes no items, and a null element passes a null marshaller so its position survives. The non-null typename reads keep their !! assertions. RESPONSE_FIELDS keep their order, because marshallers and invoke index into them. "shopId" must stay the same in QUERY_DOCUMENT, valueMap, the marshaller and WelcomePage's argument map. The document text and OPERATION_ID stay unchanged. The Apollo runtime dependency must be on the classpath, and callers that used the old return types probably need a look.

A test should pin down three things. First, composeRequestBody() produces the same bytes as the three-argument overload with false, true and ScalarTypeAdapters.DEFAULT. Second, the variables marshal shopId as an Int under the key "shopId". Third, a response with a versionList containing a null entry parses into the expected Data and writes back in the same order, with nullable fields left null.